On the choose-payment screen, tapping an option can open the wrong payment flow. The list only shows the methods that the settings' payment switches enable, but the tap handler assumes a fixed order of card, crypto, net banking. When a method is switched off, the remaining entries shift position, so tapping crypto may open card payment and so on. Each entry should open its own screen whatever else is listed.

Right now the click listener in ChoosePaymentActivity chooses a screen by adapter position. Position 0 with an amount above 0.50 opens PaymentActivity. Position 1 opens OtherPaymentActivity as crypto. Position 2 with an amount above 0.01 opens OtherPaymentActivity as net banking. The comment ties this to the order in which preparePaymentOptions appends entries. That order only holds when all three options are present, and which ones are present depends on the settings' payment switches, probably the online and offline flags on Res_Setting. Once one is missing, position and type no longer match.

The list already holds the entries, so I will read paymentType[position].type and branch on "stripe", "BTC" and "netBanking". I could instead compute offsets from the same switches, but that would copy preparePaymentOptions' logic and break again the next time it changes. The amount thresholds stay the same as before, 0.50 for stripe and 0.01 for net banking. I still need to check that preparePaymentOptions sets exactly these type strings.

The test should cover two cases. With all three options listed, each tap opens the right screen with the right type and amount extras. With some switches off, the options that remain should still open their own screens.